Robolectric tests that share the test session helper leak state into each other. Each test gets a fresh application, but only the app settings and data store singletons are cleared between tests. User data, preferences, the sound player, theme colours, the download cache, sync state and registration data keep whatever the previous test left behind. One example is a modal display still marked in progress. Tests end up depending on run order and need workarounds for leftovers from earlier tests. Every test should start as a new process would, with no singleton carrying over from the last test.

Right now startBackend picks a port by opening a ServerSocket on port 0, reading its local port and closing it. It then nulls the static "instance" field of AppSettings and DataStore by reflection and starts BackendServer on that port. Nothing else gets reset, and stopBackend only stops the server. So every other singleton that caches an instance built against the previous test's application survives into the next test: UserData, UserPreferences, SoundPlayer, ThemeColors, DownloadCache, SyncState and RegistrationData. ModalActivityTest already has to allow for "a display an earlier test left in progress", which is that leak showing up.

I'll move the reflective reset into one private helper and cover all nine classes. I'll call it both at the start of startBackend and after BackendServer.stop in stopBackend, so state doesn't linger after a test even if the next one never starts a backend. Reflection is awkward, but every class is handled the same way and no test-only reset method is needed in production code. Because startBackend declares throws Exception and stopBackend declares nothing, the helper wraps ReflectiveOperationException in IllegalStateException. A class that renames its field then fails loudly instead of being skipped. I need to check that each listed class really holds a static field named "instance"; otherwise every test fails on setup. I'm also dropping the probe-then-close port trick, since it races with anything else binding that port. BackendServer.start(0) should bind directly and return the actual port. That depends on BackendServer returning the port, which still needs a look or a matching change.

The ModalActivityTest comment then only needs to mention the popup the login queued and its display in progress. A test should check that state set in one test is gone in the next: a second test sees a fresh UserData with no queued modals and no processing flag left set.